The application's image-loader setup is written against classes and methods with unclear single-letter names, so nobody can tell what thread count, cache sizes or disk cache it configures, and it is risky to change. I want the same configuration expressed through the library's readable public API. Separately, the API base URL comes only from a string resource, so pointing a build at another server means editing resources. It should be possible to override it with the `projectbase.base_url` system property, falling back to the resource when unset. The API key setup call should also match its current name.

Today `onCreate` in `ApplicationBase` builds the image loader through names like `e_2.a_2`, `d_2.a()`, `c_2.a(false)` and `com.c.a.a.b.a.b_2`, and gets the cache directory through `e.a(this)`. The surrounding comments explain the intent: a divisor derived from the memory class, floored to 1 so the divisions never hit zero, a 50 MB disk budget divided by that divisor, and a resize for some devices. Only the comments say what each call means, so the configuration is hard to review or adjust.

My plan is to keep every value and switch to the Universal Image Loader API. Each old call maps to a named one: `imageDecoder(new ImageOptions(false))`, `threadPoolSize(3)`, `threadPriority(4)`, `tasksProcessingOrder(QueueProcessingType.FIFO)`, `imageDownloader(new ImageDownloader(this))`, `denyCacheImageMultipleSizesInMemory()`, an `LruMemoryCache` of 2097152 bytes with `memoryCacheSize(2097152)` and `memoryCacheSizePercentage(13)`, an `UnlimitedDiskCache` on `StorageUtils.getCacheDirectory(this)`, `diskCacheSize(50 * 1024 * 1024 / memoryCacheSize)` and `diskCacheFileCount(100)`. When `isHighEndDevice` is true, `memoryCacheExtraOptions` and `diskCacheExtraOptions` get 480 and 800 divided by the divisor. The build ends with `ImageLoader.getInstance().init(config.build())`, and `L.writeDebugLogs(false)` and `L.writeLogs(false)` turn logging off. I am deliberately not retuning anything. Doing a literal mapping keeps this a readability change whose behaviour I can reason about call by call. The main risk is mapping one letter to the wrong method, so I will check the order of the builder calls against the library's builder. I also need to confirm that `ImageOptions` and `ImageDownloader` implement the library's decoder and downloader types so these setters accept them. The memory-cache calls need a look too: an explicit `memoryCache` probably makes the size and percentage setters redundant, or makes the library warn about them. I will keep them as they are rather than change behaviour here.

For the base URL, `baseUrl` is currently `getString(R.string.base_url)`. I will read `System.getProperty("projectbase.base_url", ...)` with the resource as the default, so existing builds behave the same when the property is unset. One edge case is a property that is set but empty: `getProperty` returns the empty string and not the default, so `baseUrl` would be blank. Requests such as `JsonRequest`, which prefix `ApplicationBase.baseUrl`, would then build relative URLs. I think leaving it that way is acceptable because someone has to set the property on purpose, but I will note it. The property is read once in `onCreate`, before `SessionUrlRules.init`, so anything that copies `baseUrl` later sees the overridden value.

The `ApiRequest.init(this)` call becomes `ApiRequest.initKeys(this)`. `JsonRequest` defaults its status, message and data names from `ApiRequest.errorCodeKey`, `errorMessageKey` and `dataKey`, so `ApiRequest` evidently holds those field keys, and the new name says what the call does. `ApiRequest` itself has to expose `initKeys`; I will check that it does and that no other caller still uses `init`.

Ordering stays the same: `ResponseCodes.init`, then `JsonRequest.init`, then the `ApiRequest` key setup. `JsonRequest.init` reads its keys from resources independently, so the order between those two calls probably does not matter. Other code that used the old image-loader names, such as code calling `d_2.a()` to display images, probably needs the same renaming, and I will search the project for it.

Tests should cover these behaviours:
- Without the property, `baseUrl` equals the resource string.
- With the property set, `baseUrl` equals the property value.
- After `onCreate`, `ImageLoader.getInstance().isInited()` is true.
- If the built configuration can be inspected, it shows the thread pool size of 3, FIFO order, and a disk cache size equal to 50 MB divided by the divisor. This pins down the floor of 1 on that divisor.